The review-flow step mappers no longer line up with the shared analytics, markdown and regex-validation mapping APIs or with the current step model field names. StartStepMapper, and its siblings, need to build steps against the current APIs again so the review flow compiles and reports analytics correctly.

Today StartStepMapper builds its AdobeAnalyticsState with named arguments pageName and data. It gets the data by calling pageParams as an extension on the "reviewflow:start" string, and it converts tips through the MarkdownResponseMapper object. The shared analytics and mapping code is probably settling on other forms: AdobeAnalyticsState takes state and contextData, pageParams is a plain function that takes the page name, and markdown conversion is an extension toMarkdown in reviews.mapping. The start step's page name stays "reviewflow:start", and title, description, image and both button labels pass through untouched.

I keep the named arguments here instead of switching to positional ones like the preview and error mappers use. Names guard against swapping state and contextData. The same realignment has to happen in every step mapper. That means the Recommendation and Tag analytics calls, the toRegexValidations call sites, and the step field renames such as analyticsTag to analyticsState. A mapper test should check that the start step's state and contextData match "reviewflow:start" and that tips come out as markdown.